The VR kit rotator driver misbehaves around its connection lifecycle. When Bluetooth is off, starting a connection crashes instead of reporting failure. The rotator never sends its rotation-state notifications, so finished turns go unnoticed. Reconnecting leaves the old GATT client open, and a late service discovery can act on a client that is already gone. Pausing forgets the found rotator, so resuming has to scan again. The connected flag does not follow the real link. I want startConnection to return false when no scan can start, notifications to work, and clean reconnects and pauses.

Today startConnection calls startScanForNearbyRotators when no device is found yet and returns true whatever happens. That method calls initBluetooth if the adapter is null but ignores its result. It then calls getBluetoothLeScanner().startScan directly. The scanner is null while Bluetooth is off, so this throws instead of telling the caller anything. I will make the scan method return a boolean. It returns false when initBluetooth fails or the scanner is null, and startConnection passes that value on. The sibling VRkitRotatorManager needs the same contract, so both rotator types report "no scan possible" the same way.

The notification problem is on the device side. In onServicesDiscovered the code only calls setCharacteristicNotification on the fff4 characteristic. That sets up local delivery but never tells the rotator. The rotator notifies only after its client configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, holds ENABLE_NOTIFICATION_VALUE. So I will fetch that descriptor, set the value and write it through the GATT client. While in that callback, I will stop reading the rotator field and use the gatt argument instead. The field may already be null or point to a newer client by the time discovery arrives. A discovery whose gatt is not the current rotator should return without doing anything. I will also set isConnected to true before onRotatorConnected. The callback may send a rotation at once, and that probably checks the flag.

For reconnects, startBluetoothConnectionForDevice currently just nulls rotator and rotatorCommander when a client exists. The BluetoothGatt is never closed, so it stays registered with the stack. I will close it and clear isConnected there. The timeout runnable in the stop path has the same leak, so it should close the rotator before dropping it. The error branch of onConnectionStateChange must also clear isConnected, or the flag still claims a link after an error status.

The semaphore handling has a race. The stopping thread creates locker and its timeout path can clear it. onConnectionStateChange checks locker for null and then calls release on it, so the field can change between those two reads. Reading it once into a local at the top of the callback closes that window. Both release sites then use the local.

On stop, device is set to null every time. That makes a pause behave like a full teardown, and the next startConnection scans again. I will null it only when finalize is true, so a paused plugin reconnects straight to the rotator it already found. Closing the client in the reconnect branch still reports a disconnect and returns false, as before. The next call makes the real connection.

A test should connect a fake rotator whose fff4 characteristic carries the 2902 descriptor. After onRotatorConnected it should check that the descriptor value equals ENABLE_NOTIFICATION_VALUE. Later command checks also need to expect that write. Another case should time out the link: the stack reports a disconnect with an error status once and then stays silent. The test should check that the rotator is reported disconnected and that a waiting stop is released rather than left hanging. It is also worth checking that startConnection returns false with Bluetooth off, and that a pause followed by startConnection reconnects without a new scan.